Searching for a city by its pinyin fails when its name has a character with more than one reading. 重庆 is the clearest case: typing "chongqing" finds nothing, because only the first dictionary reading ("zhongqing") is matched. Applicants should be able to pick such a city by its usual spelling. For 重庆 they should then reach the "no outlet" page as usual.

SPinYinUtils turns each character into pinyins[0], the first reading pinyin4j gives. For 重庆 that produces only "zhongqing", so matching the typed "chongqing" against it fails. Rather than keep a hand-made table of corrected city spellings, I'll have the converter return every spelling. I build up the combinations one character at a time and join them with spaces, so 重庆 gives "zhongqing chongqing". A LinkedHashSet holds each character's readings, which drops readings that collapse to the same string once tones are stripped. It also keeps the first reading first, so the first spelling is still the old result. Characters with no reading, or that hit the format exception, stay as they are.

The output is no longer a single word, so every caller needs a look. Matching that tests containment should still work, but an equality check or a prefix match past the first spelling would probably break. Combinations multiply with the number of polyphonic characters, which is likely fine for short city names. In the apply test, 拉萨 has no polyphonic character, so I'll switch the no-outlet case to "chongqing". The test should then assert the 重庆 no-outlet message on the error page and an unchanged apply status.